PhotoPayDialog no longer builds, because it refers to the radio group by its old generated binding name. The recharge flow is being moved onto the renamed binding and library APIs. The pay dialog needs to compile and behave as before, with the first option preselected and the balance option shown only when the balance is positive.

PhotoPayDialog reaches its radio group through `binding.mRadioGroup` in three places. The checked-change listener maps a checked id to a pay type by position, `assignView` checks child 0, and child 2 is the balance option, which is shown with its text set when `balance > 0f`. The binding now exposes the view as `radioGroup`, probably because the layout id was renamed. So the only thing to do here is switch these references to the new name. I could keep the old id in the layout, but the rest of the recharge code is already moving to the renamed bindings and library classes, so matching the new name keeps things consistent.

The logic stays the same. The child indices still decide the type, and the balance row keeps its condition. I still need to check that the layout's children keep their order, since the indices depend on it. A check should confirm that option 0 starts checked and that the balance button appears only for a positive balance.